The Beijing certificate step-5 screen still sends users to the convenience-point picker and to the post-submit result page through the old `CertNavigator` in `base.router.navigator`. Other register screens are moving to the regional routers and the shared ZCB router, so this screen is now the odd one out. It should open the Beijing immunity-point picker with the same arguments. After either submit path succeeds (plain submit or clone submit), it should land on the shared my-pet page with the same two flags. Users should see no change in behaviour.

Today `BJCertStep5Activity` calls `CertNavigator.toConveniencePointSelect` in two places. One call runs when the location permission is granted on API 23 and up. The other runs on older devices, where permissions are granted at install. Both pass `this`, 0, null, and then the police station id and district id read from LocalData. In both submit-success callbacks, the screen clears the draft with `LocalData.setRegisterSubmitModel(null)`. It then calls `CertNavigator.toCommitResult(this@BJCertStep5Activity, true, true)`. The sibling screens (`BJCertChangeInfoActivity`, `TACertChangeInfoActivity`, `BJPetCertServiceActivity`, `TAMyPetListActivity`) are switching to `BJRouter`/`TARouter` and `ZCBRouter`, so this one should follow.

I will make a straight one-for-one swap. The picker calls become `BJRouter.toImmunityPointUI` with identical arguments, matching how `BJCertChangeInfoActivity` does it. The result navigation becomes `ZCBRouter.toMyPetUI(this@BJCertStep5Activity, true, true)`. I am keeping the argument lists unchanged rather than reshaping them. The picker's selection probably comes back as an event rather than through onActivityResult, as the comments in the sibling screens note. I should still check that `toImmunityPointUI` keeps that contract, and that `toMyPetUI` accepts the two boolean flags with the same meaning. I will swap the import for the two router imports. The draft-clearing order stays as it is: the draft is cleared first, then the screen navigates.

Other callers of the old `CertNavigator` may remain elsewhere and still need a look before that class is removed. A test should pin down a few things. Both permission branches open the Beijing immunity-point screen with the same station and district ids. Both submit paths clear the draft and then open the my-pet page with (true, true).